On the profile screen, each row is currently identified by the string resource id of its label. Any label edit, reuse of one string for two rows, or localisation change can therefore silently break which click handler runs and which member field gets saved. A label should be free to change without affecting behaviour. Rows need a stable identity that is separate from their displayed text. Clicking rows (phone, winning notice, service terms, privacy policy, password) and saving edited fields must keep working exactly as they do now.

Right now the fragment's row click listener and its save loop both switch on `rowItemId.toInt()` and `vh.itemId.toInt()`. The branches are string resource ids such as `R.string.member_mobile_phone_number`, `R.string.member_profile_nickname` and `R.string.member_complete_address`. So the id of a row is the label resource it happens to display, and the comment inside the click `when` says as much.

That is fragile. Display text and identity are two separate concerns. If someone changes a row to use a different label string, or if two rows end up sharing one string, the match breaks with no error. Saving would then skip a field, or a click would do nothing. The fix is to give each row a dedicated id resource and match on that instead. Because the existing comparisons are plain Int matches against a resource constant, I can keep the `when` structure as it is and swap only the constants: `R.id.item_member_phone_number`, `R.id.item_member_winning_notice`, `R.id.item_member_service_term_menu`, `R.id.item_member_privacy_policy_menu` and `R.id.item_password` for clicks. For saving, I use `R.id.item_member_nick_name`, `R.id.item_member_gender`, `R.id.item_member_birthday`, `R.id.item_member_district_hall`, `R.id.item_member_address`, `R.id.item_member_mailing_address_country`, `R.id.item_member_real_name` and `R.id.item_member_email`.

I considered matching on a Kotlin enum or a sealed row type instead. That would need changes to the row and view-holder model, because the item ids are already Long values that get converted with `toInt()`. Using id resources keeps the same numeric channel and the smallest footprint. I could also have kept the strings and added a separate key, but that would leave two sources of identity.

The branch bodies stay untouched. The nickname still falls back to `MemberUtils.defaultNickname` when the input is blank. Sex still uses `getOrNull` with a fallback of "n". A null birthday still leaves the date fields alone. A null address still writes an empty string into both `member.address` and `originalAddress`. The mailing-address branch still sets `country` and calls `clearInvalidUserData`. One subtle case is the `member_mailing_address` row, which really holds the country; the new id name makes that explicit. The password row used `R.string.member_password_hint`, which is odd as a label, so that mismatch was probably already a hazard.

The bigger work lies elsewhere. Whatever builds these rows has to assign the new `R.id` values as item ids instead of the string ids. The ids also need declaring, probably in an ids resource file, unless some already exist for views. Any other place that reads these item ids, such as view-holder setup, row-type lookup, or focus and validation logic, needs a look so it does not still expect string ids. If the builder were left unchanged, every branch would stop matching, and saving would quietly do nothing.

For tests, I want one per click row checking that the expected intent is launched or the expected dialog is shown. I also want the save path covered: build the row list, fill in values, run the save loop, and assert that each member field is updated. That should include the edge cases: a blank nickname takes the default, a negative or out-of-range sex index gives "n", a null date leaves the fields alone, and a null address becomes an empty string. Finally, a check that changing a row's label resource does not affect which field it saves to would capture the point of the change.